The message and location model classes are still called Message2 and Location2. The "2" suffix looks like scaffolding left over from an interim stage and means nothing to anyone reading the code. These names now run through the message history screen, the urgent-message box controller, the unread badge, the message plugin's loader factory and the category contents screen. Please give them the plain names Message and Location everywhere they are used. Behaviour must not change: the same messages load, filter, sort and display as before. The only difference should be that the code reads naturally.

Right now MessageHistoryFragment types its DataProvider, its LoaderListener, its ArrayAdapter and the inner MessageAdapter against Message2. It uses the same type in openMessage, showMessages and showCachedMessages. MsgBoxController, MsgBadge and MsgPlugin.createMessageLoader do the same. MsgPlugin builds the provider with Message2.class and Message2.getStore(), and MsgListCallback calls Message2.pruneRead. CategoryContentsFragment does the equivalent with Location2 for its locations loader, listener and CategoryFilter. Nothing is broken. The suffix is just a name that carries no meaning, and I want it gone.

I am treating this as a pure rename of the model classes, not as a wrapper or subclass under the new name. Keeping the old class around would give two names for one concept, and every generic signature would still have to pick one of them. I will rename the source files and class declarations for the model classes themselves, and move the import in MsgPlugin to se.evrivik.lib.mfr.messages.Message. Then I will switch every type argument, field, local, parameter and static call site in the files that use them. A clash with an existing Message or Location type is the main risk. Android has android.os.Message and android.location.Location, so any file that already imports either of those needs a look. MessageFilter, MessageComparator, MessageItemClickListener and MessageListCallback probably take these types in their signatures too, so they need the same treatment in the same pass.

The DataProvider store is keyed off the class passed to getOrCreate and off getStore(). I need to check that the store or cache key does not come from the class's simple name, because if it does, previously cached data could be orphaned. Since behaviour should be identical, the compiler does most of the verification. Beyond that, a test should pin down that the message loader still returns cached messages and still filters them. It should also check that the badge's unread count and the location list under a category still come out the same.